Several GameCanvas and Unit members have names that describe the wrong thing. The battle flag is called inMenu, the wipe counter scrollPos, the talk overlay tooltipVisible, and the battle state menuState. This misleads anyone reading the game or its tests. The members should be renamed to say what they mean, with behaviour left exactly as it is.

The game keeps its battle mode in a static boolean named inMenu and tracks the screen wipe with scrollPos. Dialogue overlay state lives in tooltipVisible, tipHero and tipFlip. The entry points openMenu, resetScroll and startEvent do talk, wipe and battle work. Unit's script opcode 8 waits on inMenu or scrollPos, and ForcedBattleTest polls inMenu to detect script-triggered battles. I am renaming these, not adding new members: inBattle, wipePos, talkVisible, talkIndex, portraitLeft, battleState, openTalk, startWipe, setBattleMode, stages and targetsEnemies. I am not keeping old aliases.

Most risk sits in the tests. Several of them read fields reflectively by string, for example get(GameCanvas.class, "menuState"), "tooltipVisible" and "tipHero". The compiler will not catch those, so every literal has to move too. In ForcedBattleTest, each readUntil that waits on script 15's battle and on script 22's two battles must now poll inBattle. The enemy-type and unit-count checks stay as they are. The existing tests should still pass unchanged in substance, which pins the behaviour.